On the special fees screen, confirming the fees fails when the list has more rows than fit on screen. Rows that are scrolled out of view are not handled as they stand, so a waybill with many fee lines (for example twelve tolls) cannot be saved correctly. Every row should be sent exactly as it stands when the user confirms, whether or not it is visible.

When the user confirms in SpecialFeeActivity, the submit loop walks every adapter position. For each one it asks adapter.getViewByPosition for the type, money type, price and remark views and reads the entered values from them. A RecyclerView only keeps views for rows near the screen, so for a row that is scrolled away those lookups return null. The code then reads text from views that do not exist, and the submit breaks or drops rows. I could force every row to lay out, or turn off recycling, but that defeats the list. The row's SpecialExpensesBean in adapter.getData() already holds what the row would show, so when price is null I take the bean and add it to datalist as it is.

It still needs the same completeness check as a visible row. If costType is empty or cost is 0, it shows "请完善特殊费用内容" and stops, so one incomplete row still cancels the whole submit. The test seeds twelve fees and asserts that fewer than twelve children are on screen. It confirms, waits for "特殊费用已保存", then checks that twelve rows are stored and that the last one has id f11.